The lambda classes use opaque function interfaces such as z3.c_2 with a method b, z3.a_2 with a, z3.e_2 with g and z3.f_2 with f. Because of this they cannot be passed to, or called from, code that expects standard Kotlin function types. They should use the standard Kotlin function types and be invoked through invoke, so they work with ordinary Kotlin and Java callers and can be read without guessing.

DispatchLambda extends A3.l_2 and implements z3.c_2. It overrides b(Object) and switches on classId. Case 9 runs its target by casting to z3.a_2 and calling a(). Case 13 clears $this$draggable.e and then passes the total to the value by casting to z3.c_2 and calling b(totalDelta). These interfaces line up with Function1 and Function0 in arity. Keeping them means every caller has to know the odd names, and standard Kotlin lambdas do not fit them. I'll implement Function1<Object, Object>, rename b to invoke, and change the casts in cases 9 and 13 to Function0 and Function1 with invoke. Adding a bridge that wraps the old interfaces would keep two parallel hierarchies, so I'm dropping them instead.

The same swap has to happen everywhere at once. ClearButtonContent, ProfileListContent, CardScreenLambda, ProfileSectionContent and DispatchingComposable move to Function0, Function1, Function2 and Function3 in their fields, constructors, casts and invoke methods. Otherwise, a target or value that is still a z3 type and reaches a Function0 or Function1 cast will throw ClassCastException. I also still need to check that A3.l_2 doesn't declare its own b or invoke that would clash. A test should build DispatchLambda for case 9 and case 13 with plain Kotlin lambdas. For case 9 it should check that the target lambda runs. For case 13 it should check that the value lambda receives the accumulated delta and that e is 0 afterwards.